The download list screen compares item statuses against bare numbers (1, 2, 3, 5, 6), so readers have to remember that 6 means failed and 3 means paused. One helper is named as if it checks for "all paused", and its comment says the same, but it actually checks for status 6, which is the failed state. That misleads anyone changing the toggle-icon logic. I want the status checks in this activity to read by meaning and the helper's name to say what it tests. The screen should behave exactly as it does today.

The activity has two helpers that drive the start/pause toggle icon. `updateToggleStateFromList` resets the icon to 0 and sets it to 1 as soon as any item has status 1 or 2. `checkAllPaused` sets the icon back to 0 only when every item has status 6, and an empty list passes that test. Several other places write statuses directly. After a single item starts, it is set to 2. After a single item pauses, it is set to 3. Pausing everything first sets all items to 3. Starting everything sets all items to 1. The loop that finds a visible row passes on a non-visible item only when its status is 5.

The numbers follow a scheme that the mission code also uses, as the comment in `StaticPictureDownloadMission` says: 1 is waiting, 2 is started or in progress, 3 is paused, 5 is complete and 6 is error. Under that scheme, `checkAllPaused` is plainly misnamed. It tests for the failed state, not the paused one, and it runs when a `DownloadCountChangeEvent` of type 2 arrives. I rename it `checkAllFailed`, along with its local flag and its doc comment. The doc comment still says "status 6" in prose, and I leave that as it is.

For the numbers themselves, I use the `DownloadFlag` constants, mapping 1 to WAITING, 2 to STARTED, 3 to PAUSED, 5 to COMPLETED and 6 to FAILED. The same constants are being adopted in the mission classes and in `PictureSettingDialogFragment`, so every site reads the same. A local set of private constants in this activity would leave each file with its own copy, and those copies could drift apart. An enum would mean changing how `DownloadItem` stores and returns its status. The dialog fragment switches on these values, so the constants have to be compile-time int constants, and this file's `==` comparisons then work unchanged against `getStatus()`.

I deliberately keep some numbers as they are, because they are not download statuses. The arguments to `updateToggleIcon`, the `toggleState == 0` check and `event.type == 2` / `event.type == 0` belong to other small enumerations. Folding them into the status constants would mix meanings. They could get their own names later, but that is a separate change. The order of statements in the start and pause callbacks also stays exactly as it is. The status assignment still comes after `notifyItemChanged`, so this change alters no timing.

The main risk in a change like this is mapping a number to the wrong constant. A slip between PAUSED and FAILED would quietly change when the toggle icon flips. So I check each replacement against the mission code's own comment before renaming. I also look for any other callers of `checkAllPaused`, because the rename has to reach all of them. Within this file, the only caller is the event handler.

A test should pin down that behaviour is unchanged. The toggle icon should go to 1 when any item is waiting or started, and stay at 0 otherwise. `checkAllFailed` should set the icon to 0 when every item has failed, and also when the list is empty. It should leave the icon alone when even one item is in another state. Pausing all items should leave every status equal to PAUSED, and starting all should leave every status equal to WAITING. A completed item with no visible row should still reach `updateItemView` with a null holder, while items in other states without a visible row should not.